The permission helpers in this file don't compile against the rest of the project. They call a permission-request chain and an app-ops fallback through unclear single-letter names (xhf.b0, .s, .p, .g, .t, rn.b). The fragment-side helpers are attached to ChooserFragment, but the fragment base the other code now uses is AbsBaseFragmentKt. I want every helper to keep its current behaviour: the same permissions requested, the same "all granted" answer, and the same reflective checkOp with a fallback. They should be built on readable, real APIs so the module builds and can be maintained.

Every Context-level helper in this file (requestCameraAndAudio, requestCamera, requestReadMediaImages, requestMediaPermissions, requestAudio) builds its request with xhf.b0(this). It adds permissions with .s for an array or .p for one, attaches a PermissionRequest2 with .g, and finishes with .t taking a lambda of (_, allGranted). What those letters mean is unclear from the code, and they aren't something I can keep depending on. The project now has a chain with readable names: PermissionManager.with(context).permission(...).interceptor(...).request(listener). PermissionRequest2 also exists as a real class with a no-argument constructor, so the interceptor argument carries over unchanged.

The mapping is one to one. An .s(array) call becomes .permission(*permissions) with the spread. Each .p becomes .permission, so the three chained media permissions stay three calls. The .t lambda becomes the request listener. PermissionListener is a Java interface whose only abstract method is onGranted(permissions, allGranted), and onDenied has a default body. That lets a two-parameter Kotlin lambda convert to it, and `granted(allGranted)` keeps its meaning. One thing I want to check: request only calls onGranted when at least one permission ends up held. If none was already held and every missing permission is refused, only onDenied fires. These callers supply only the lambda, so they would hear nothing back in that case. That path needs a look before I rely on it.

The fragment helpers (requestContactsFromFragment, requestLocationFromFragment, requestCameraAudioFromFragment, openLocationSettings, checkAndRequestCameraAudio, requestCameraAndStorage) are extensions on ChooserFragment. They use pmsCallBack, startActivityBack, requireContext() and, probably, a launcher property. The launcher helpers elsewhere have already moved to AbsBaseFragmentKt, so I move these receivers there too and import it. I'm assuming AbsBaseFragmentKt exposes the same pmsCallBack and launcher members. I should confirm that before calling it done.

For checkAppOp, the reflective call to checkOp(int, int, String) on the AppOpsManager stays as it is. Only the fallback changes, from rn.b to AppOpsManagerCompat.noteOpNoThrow. It takes the same four arguments (context, opString, uid, package name) and returns an int mode, so the signature fits. The doc and inline comments should name it. It is a note rather than a check, so the fallback records the access as well as reading the mode. I accept that for the rare case where reflection fails. The opString!! stays, so a null opString still throws on that path.

getSystemService(Context.APP_OPS_SERVICE) returns a nullable type, and javaClass can't be called on a nullable receiver. I make it appOpsManager!!.javaClass. That is a non-null assertion placed before the try, so a null service would throw rather than reach the fallback. I'd rather have that than rewrite the function's shape here.

For tests, I want to pin down a few things. With every permission already held, each Context helper reports true at once without prompting. With a context that isn't a FragmentActivity, it comes back without a prompt and only what is already held counts as granted. requestMediaPermissions reports true only when all three are granted. Array-based callers must pass each element, not the array as one item, so the spread is worth a targeted test. A checkAppOp test should force the reflective path to fail and confirm the returned mode comes from noteOpNoThrow.